Stopping a parking can crash with a NullPointerException when the status lookup returns no parking, for example when the server answers about a different parking. The stop should still go through, keeping the current elapsed time. If the parking had already ended, the user should get the normal "already ended" error, not a crash.

In `stopParking`, the code calls `fetchSecondsPassedForParking` before sending the stop request. That helper dereferences `checkParkingStatus(parkingId).secondsPassed` directly and only catches `RequestExecutorException`. The `ParkingEndedException` handler calls `setStopConfirmed` on the result of `checkParkingStatus` without checking it either. As I understand it, `checkParkingStatus` returns null when the answer does not match the requested parking. Both call sites then throw a NullPointerException instead of degrading.

In the helper, I'll keep the status in a local and take `secondsPassed` only when it is non-null. A null result then leaves the parking's current `secondsPassed`, the same as a failed request, and I'll widen the comment to say so. In the ended branch there is no usable parking to store, so I'll rethrow the original `ParkingEndedException` and let callers handle it as they already do. Changing `checkParkingStatus` itself would affect its other callers, so I'm keeping the fix local. Tests should cover two cases. A stop whose status lookup yields null should complete with the prior `secondsPassed`. An already-ended stop with a null status should surface `ParkingEndedException`.